The tour overlay's composition local is documented as the registry of anchor and viewport bounds, but it actually carries the tour's progress state. Screens that mark anchors and the scrolling viewport need a plain registry they can write into: anchor bounds, the scrolling viewport, and a set of anchor ids that may be scrolled to. Only listed anchors should ever be scrolled into view, so screens can register bounds freely without the tour jumping around.

Right now LocalTourState is a staticCompositionLocalOf over Part2TourState?. Its doc comment calls it the "anchor and viewport registry of the hosted tour", so what it claims to hold and what it holds do not match. I'll give it its own small holder type with three parts. The first is an anchors map of id to Rect in root pixels, backed by mutableStateMapOf so that readers recompose when bounds arrive. The second is an anchorIds set that gates which anchors get scrolled to. The third is a nullable viewport Rect. The viewport and the id set are ordinary fields, not snapshot state, so nothing recomposes when they change; I need to check that the scroll-into-view code reads them at the right moment. Keeping progress separate from the registry lets screens share bounds without touching tour progression.

Screens also call helpers under different names and shapes: Part2TourProgress, relayoutCount, a Part2Card that takes containerColor and shadowElevation, Part2Pulse and part2Clickable. A companion file of aliases and wrappers covers those. In this file I also bring in animateScrollTo for scrolling the anchor into view, plus the Black, White and copy colour imports. The layout is now reached through computeLayout on Part2TourLayout's companion, and that call form is unclear, so I should confirm it resolves as intended. It still passes overlay size divided by scale, and the 200 dp card-height fallback on the first pass stays.

A test should check three things. A registered anchor whose id is not in anchorIds is never scrolled to. Updated anchor bounds trigger a recomposition. The first layout pass uses the fallback height until the card has been measured.